In the option-building loop of SwipeSubjectAdapter, the inflated option row is named `item1`. That sits right next to the adapter's own `item` parameter, so it is easy to misread and invites mix-ups. The row should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `item.getSubOptions()`. For each option it inflates `R.layout.collect_subject_item_option`, finds `optionIndexTV` and `optionTV`, fills them from `getOpName()` and `getOpCon()`, and adds the row to `optionContainer`. The local holding that row is `item1`. Beside the method's `item`, that reads like a second data item rather than a view. Someone later editing the correct/choice icon logic further down could easily grab the wrong one. I'll rename it `optionView`, which matches the nearby `optionIndexTV` and `optionTV`.

This is a pure rename: every use sits inside one loop body, so nothing outside it changes. The same kind of cleanup of numbered locals like `v1`, `tv1`, `rect1` and `analysis1` is probably worth doing in the other adapters and views at the same time. There is no behaviour to test beyond checking that it compiles and the option rows render as before. The inflate call passing `null` as root stays as it is.